Our screens get their bold header and label text styles from a class inside an ML Kit vision internal package of Google Play services. That is an unsupported dependency that could change or vanish. Text styling should come from our own UI theme instead.

In this file, Header renders the title with style = i8_2.A(20). i8_2 is imported from com.google.android.gms.internal.mlkit_vision_common, and the name is unclear. Many other composables use the same helper, sometimes with extra arguments such as (16, 0, 0L, 6). So the app's typography depends on an internal package of a vision library. That has nothing to do with theming, and any library update could break it.

I'll add a style helper under com.tormetor.android.stocks.ui.theme, next to Dimens. I'll call it boldTextStyle. It has to accept both the single-size form and the four-argument form, so that every call site keeps its arguments and only the name changes. I'm doing a one-to-one swap rather than moving callers onto MaterialTheme.typography, because that keeps the rendered styles the same. One comment calls the result "medium weight", which doesn't match the new name. I still need to check what weight it actually produces. The glossary settings file imports A under the alias bodyLarge, so it needs the alias kept as well. A screenshot test of a header should confirm that size and weight are unchanged.